The switch-store list breaks when a store's service coupon field holds only a comma. That row should still show the service name and simply show no coupons. Stray separators come from the backend, and one bad row must not break the whole store list.

The adapter splits the service's bc_coupon string into couponText. One branch probably handles a single coupon. The other branch is a plain else that reads couponText[0], and probably couponText[1] after it. In Java, splitting "," on a comma drops the trailing empty strings and returns an empty array. That empty array falls into the else, and reading index 0 throws ArrayIndexOutOfBoundsException while the row is bound. I'm narrowing that else to run only when couponText.length > 1, so an empty result leaves both coupon views as they are. I still need to confirm that their default visibility is GONE. I prefer this over trimming or pre-checking the raw string, because the guard sits on the array the branch actually indexes, and it also covers other strings made only of separators.

The test gives the first store bc_coupon "," and the second store an empty service object. It checks that the first row shows "Wash" in tv_service_name and that tv_coupon1 and tv_coupon2 are both GONE.